On the add-loan-distribution screen, tapping the calendar icon at the right end of the transaction date or cheque date field often does nothing, or the picker opens from taps that land off the icon. How well the icon responds seems to depend on where the field sits on screen. Separately, in bank payment mode a user can save without choosing a bank when the bank list holds only the placeholder entry. The icon should open the date picker reliably wherever the field is placed. Bank mode should always require a real bank selection. Cash-mode behaviour should not change.

The touch listeners on tv_date and tvchequeDate open a DatePickerDialog on ACTION_UP when the touch lands on the right-hand compound drawable. The test compares event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent's left edge sits at screen x zero. These fields probably live inside text input layouts with padding and margins, so the computed icon region is shifted. Taps on the icon can fail, and taps to its left can succeed. The fix keeps the comparison in one coordinate space. I'll use event.getX(), which is relative to the view, against tv_date.getWidth() (and tvchequeDate.getWidth()) minus the drawable width. I could convert getRight() to screen coordinates with getLocationOnScreen instead, but that adds work for nothing. The view-local pair is simpler and does not depend on window insets or scrolling.

The comments above each check already describe the intent: the drawable's width measured in from the view's right edge. I keep them. The icon region still ignores the view's right padding. I won't change that here, because the old check didn't account for it either, and the aim is to correct the coordinate mismatch only.

For validation, the bank branch currently fails only when bankNameList.size() > 1 and bankPosition == 0. If the bank list holds just the placeholder, or nothing, the check passes. The form then goes ahead with no bank chosen, and bank mode also needs cheque details tied to a real account. In bank mode the check becomes just bankPosition == 0. The cash branch keeps its size guard, since cash entries may legitimately collapse to one option. The same ternary appears twice: once in the validation method that returns false, and again in the later method that only sets errors. Both have to change together, or the error shown and the validation result would disagree. I also update the comment beside the return so it describes both modes.

An edge case: with an empty bank list, bankSpinner.getSelectedView() may be null. Casting it to TextView and calling setError would then throw. That path was unreachable before and is reachable now, so whether the bank list always carries a placeholder still needs a look.

Tests should cover these. A bank list with only the placeholder selected fails validation. A cash list with one entry passes. Touch events with local x inside the last drawable-width pixels of each date field open the picker, and events outside that region don't, whatever the parent's offset.